The crypto deposit activity no longer fits the rest of the app. Its arguments class is now a Navigation-component argument type, but the activity still drives the hosted fragment through an older view-model navigation helper. It also uses an outdated container id, resume handler and intent-extra helper. The screen should open its hosted fragment on the crypto deposit destination with the screen key and parsed arguments. It should still show the invalid-access toast and close when its extra is missing, and run the app's standard resume logic.

Right now onCreate reads the parcelable extra and casts it to DepositCryptoArgs. If that gives null, it calls the showToastRes extension with error_invalid_access, finishes and returns. Otherwise it sets the content view, looks up the fragment in binding.container and calls navigate through host.viewModel. onResume passes an ActivityCaller to ActivityResumeHandler, and the companion builds the intent with putParcelable. DepositCryptoFragmentArgs now implements NavArgs instead of FragmentArgs, so the old navigation path through viewModel probably no longer fits. The host fragment is a navigation host, and the proper route is findNavController().navigate with R.id.nav_deposit_crypto and the built args.

I will keep the structure as it is and swap only the collaborators. The container lookup moves to binding.fragmentContainerView, so the layout's container id probably needs renaming to match. The toast goes through ActivityHelpersKt.showToastRes(this, ...), and resume runs through Interpreter3().run(ActivityCaller(this)). The intent is built with putArgs. I am not restructuring the early return or the checkNotNull. The missing-extra path still skips setContentView and navigation. A layout without a fragment in the container still throws IllegalStateException, and the comments describing both behaviours stay true.

I still need to check that putArgs writes under the same key that onCreate reads back, "DepositCryptoArgs". If it does not, every launch would land on the invalid-access path. Tests should cover a few cases. Starting the activity without the extra should show the toast and finish. Starting it with valid args should end with the nav controller on nav_deposit_crypto, carrying the currency code and memo flag. An intent built by the companion should round-trip into non-null args.